The service connector still depends on our own lazy-value, no-arg-function and lambda-base helpers, and it asks the application companion for getAppContext, while the application class and the rest of the app use Kotlin's standard Lazy, Function0 and Lambda and expose getContext. It should use the same standard types and accessor so it builds and behaves consistently with everything else.

Right now ServiceConnector keeps the service intent in a LazyValue made by LazyValues.create. Its initializer, IntentInitializer, extends LambdaBase and implements NoArgFunction. On first use it builds the intent through buildIntentFor from ITHApplication.Companion.getAppContext(), not from the context passed to start or stop. The application companion exposes getContext, which null-checks the context stored in onCreate. Other classes, such as ActivityHelperProvider, already extend kotlin.jvm.internal.Lambda and implement Function0. So the custom helpers and the getAppContext call are what is out of line.

I'll move the field to kotlin.Lazy built with LazyKt.lazy, make IntentInitializer extend Lambda and implement Function0 while keeping its zero arity, and call getContext. I'm keeping the lazy form instead of building the intent eagerly, because getContext throws if it runs before the application's onCreate. LazyKt.lazy is synchronized by default, so the intent is still built only once. I still need to look for other users of the functions, lazy and runtime packages. A test should check that the intent is built once and that it comes from the application context, whatever context start or stop receive.